The camera screen's code refers to CameraX through classes and methods with unclear short names, such as n1_2, s0_2, v0_2, u6.a_2 and calls like r0, S and m. Nobody can tell what the preview, capture, flash and binding code does, and those names probably do not resolve against the CameraX library the project builds with. The screen should use the library's public API so it compiles and can be maintained. Preview, photo capture to a file, the back-camera selection and the flash toggle should all behave as they do now.

The activity already shows the flow I need to keep. startCamera gets a ProcessCameraProvider future and adds a listener on the main executor. bindCameraProvider takes the provider out of the future and passes it to bindCamera. bindCamera builds a preview and an image capture, attaches the preview to the PreviewView's surface provider, unbinds everything and binds both use cases to the lifecycle with the back camera. takePhoto writes to temp.jpg in the external files directory and reads the saved URI in the success callback. The error callback is empty. toggleFlash binds again to get at the camera and turns the torch on or off.

The problem is that each of these steps goes through names that mean nothing. The future's type is u6.a_2, and its listener method is b. Preview is n1_2, built with new n1_2.a_2().c(). ImageCapture is s0_2, and r0 takes the picture. The camera selector is x.s_2. Because the future has no type argument, bindCameraProvider also needs a cast. I map each name to the CameraX call it matches by where it is used and what it is passed. The future becomes ListenableFuture<ProcessCameraProvider> with addListener. The preview becomes Preview.Builder().build() and setSurfaceProvider. The capture becomes ImageCapture.Builder().build(), with OutputFileOptions.Builder(photoFile).build() and takePicture. The callback becomes OnImageSavedCallback, with onImageSaved reading OutputFileResults.getSavedUri() and onError receiving ImageCaptureException. The selector x.s_2.c becomes CameraSelector.DEFAULT_BACK_CAMERA. The m() call right before bindToLifecycle becomes unbindAll().

The flash path needs the most care. It builds a selector with d(1), and I read that as requireLensFacing(CameraSelector.LENS_FACING_BACK), since back-facing is 1 in CameraX. It then calls .a() on the bound camera and d(flashOn) on the result. In CameraX that chain is getCameraControl() followed by enableTorch(flashOn), so the local variable named camera is really a CameraControl. I keep the variable name to stay close to the current code. I also keep rebinding inside toggleFlash rather than holding on to the Camera from bindCamera. Holding it would be tidier, but it goes beyond restoring readable API calls, and rebinding with the same use cases is what the code already does.

With the future typed, the cast in bindCameraProvider is no longer needed, so I drop it. The empty catch stays as it is. The null check on the saved URI and the EXIF rotation logic stay too, and onError still does nothing. Changing any of that is a separate decision.

Outside this file, the build probably needs camera-core, camera-lifecycle and camera-view as explicit dependencies. ListenableFuture comes from Guava's listenablefuture artifact, which CameraX usually brings in, but that still needs a look. Other files that use the same unclear x.* or u6.* types should get the same treatment, and any shim definitions of those types can then be removed.

A test should check several things. On a device, the preview shows the back camera. A capture produces temp.jpg and calls the success path with a non-null URI. Toggling flash twice switches the torch on and then off, and the icon and tint follow each change. Calling bindCamera again does not fail, because unbindAll runs before binding. A compile-only check also proves that no references to the old unclear names remain.